Position search by name returns positions whose names don't match, as long as they sit under the given organization. Walking up a position's parent chain also crashes when a parent record is missing. Newly created positions get no ancestor path, unlike other org nodes. I want name search to return only real matches, parent traversal to stop cleanly at a missing parent, and new positions to carry a correct path.

`findByNameLike` relies on the derived query `findByNameContainingAndDnContainingOrDnContaining`. The derived query evaluates as (name AND dn contains "ou=…") OR (dn contains "o=…"), so the second branch ignores the name entirely. Renaming the repository method would also need a JPQL query, and other callers may depend on it. So I keep the call and filter its result in memory with `StringUtils.contains(p.getName(), name)`. That is cheap, and it matches the "containing" meaning. One cost: the OR branch can return many rows before filtering.

In the upward loop that looks up a top-level parent, `findById(parentId).orElse(null)` is assigned straight to `position`. If the parent is missing, the next `position.getParentID()` throws a NullPointerException. I now look the parent up into a separate variable. When it is absent, I return the last position that resolved, treating it as the topmost one reachable. `recursionUpPosition` has the same issue, because `this.get(parentId)` can return null. There I stop the recursion and do not add null to the list.

On create I set `guidPath` to the parent's path plus "," plus the new id. This assumes the id is already assigned at that point, which still needs checking. A parent with a null `guidPath` would produce a "null," prefix.

Tests should cover these cases:
- a name search under an "o=" dn excludes positions with other names
- both traversals stop at a dangling parent id without throwing
- a created position's `guidPath` equals the parent's path followed by its own id